The futures order-book observer no longer lines up with the views the depth screen actually has. It writes to view names such as the depth-type label, amount title, last price, depth-scale picker, network-error banner and the funding and mark-price fields, but the screen's binding probably names those views differently now. It also casts incoming ask and bid lists to an older depth entry type rather than the entity the fragment stores. The observer should update the real views and accept the fragment's depth entries, with all of its current on-screen behaviour unchanged.

The observer is one switch on an integer code. One code handles the depth type: it shows or hides the ask and bid lists, sets the label text to `depthType.displayName`, and puts the type's left drawable and a down arrow on it. Another sets the amount column title, either the base asset amount or a USDT value, and redraws an adapter only when its `unitType` differs. Two codes replace `askList` and `bidList` when a non-empty list arrives. Two more write the last price, from a `Summary` or from a `TradesBean`. The rest set up scales and the depth-scale picker, toggle the network-error view on `WebSocketState`, and fill in the funding countdown, funding rate and mark price from `FuturesPricingData`.

The trouble is naming. The binding members it uses, such as `tvDepthType`, `tvAmountTitle`, `tvLastPrice`, `llDepthScale`, `tvNetworkError`, `tvFundingCountdown`, `tvFundingRate` and `tvMarkPrice`, probably no longer match the ids in the layout. The layout seems to expose `tvChangeDepthType`, `tvSizeAmount`, `tickerNowPrice`, `tickerDeep`, `llConnection`, `tvFuturesFundingTime`, `tvFuturesFundingValue` and `tvFuturesIndexValue`. The list casts use `DepthBean`, while the fragment's lists probably hold `DepthData` from the trading entity package. If so, `addAll` will not type-check. I'll import `DepthData` and cast to `List<DepthData>?`.

I'll change the code to use the layout's names and leave the layout alone. The other observers and watchers in this module are being moved the same way, for example `emailCodeInput` to `etEmailCode` and the unclear one-letter members to `mbtOk` and `tvCurrentLeverage`. The layout names are what the rest of the code is moving toward. Renaming ids in the XML would pull every other user of that layout into this change.

The mapping has to be exact, because several of these views show similar text. The last-price view gets both the summary close and the trade price. `tickerDeep` keeps the rule that the picker is visible only when `depthList` has more than one entry. `llConnection` stays gone only for `WebSocketState.OPEN` and is visible for every other state. The funding pair is the easy one to get wrong. The countdown goes to `tvFuturesFundingTime` and the rate to `tvFuturesFundingValue`. `pricing.markPrice` goes to `tvFuturesIndexValue`, even though that name suggests an index price. I'll keep writing the mark price there, so what users see does not change. The null-data branch must still write "-:-:-" and "--%" and leave the mark price as it was.

Nothing else in the logic moves. The empty-list guard, the adapter `takeIf` on `unitType`, the percent change from the summary's o to c, and the single-timer rule for the funding countdown all stay as they are. I still need to check that the fragment's `askList`, `bidList` and adapters really use `DepthData`. Any other place that feeds these codes with `DepthBean` lists needs the same change. A generic cast is unchecked, so a wrong element type would surface later, where the list is read, and not at the cast.

A test should drive each code and check the renamed view. A non-OPEN socket state should make `llConnection` visible, and OPEN should hide it. Null pricing data should set the two placeholders and leave the mark-price text unchanged. A pricing entry with a mark price should fill all three funding views. One scale should hide `tickerDeep`, and two should show it. The amount-unit code should notify an adapter only when its unit actually changes.